The confirm-order-changes adapter in the ticket-modification flow still calls older Java-style static helper holders. These are CompoundButtonsCompat for setting a switch without animation, SJViews for turning a boolean into a view visibility, and Trains for the seat content description. It also imports TicketDividerDrawable from a drawable subpackage that no longer matches where the class lives. The other modify and cancel screens are being moved to the Kotlin extension-style and top-level equivalents, and this adapter should match them. What it shows on screen and announces for accessibility must stay exactly as it is today.

Today this adapter reaches its utilities through static holder objects. In `bindSegment` it sets `notRebookable.visibility` with `SJViews.getAsViewVisibility(item.nonRebookable)`. The seat binding fills `seat.contentDescription` through `Trains.formatSeatsContentDescription(seats = ..., context = ...)`. The terms switch is reset with `CompoundButtonsCompat.setCheckedWithoutAnimation(holder.switchView, state.termsAccepted)` after its listener is cleared. The divider comes from `se.sj.android.ui.drawable.TicketDividerDrawable`.

The same migration is going on in the sibling files. CancelTicketAdapter already moves to `item.nonRebookable.asViewVisibility`. ModifyTicketAdapter moves to a top-level `formatSeatsContentDescription`. TravellerViewHolder moves to `checkbox.setCheckedStateWithListener(...)`. The fragments import `TicketDividerDrawable` and `TicketEdgeDrawable` straight from `se.sj.android.ui`. If this adapter keeps the old imports it will probably stop compiling once the old holders and the drawable subpackage are gone. At the least it would be the odd one out.

I swap each call for its counterpart rather than write local wrappers, because the project-wide replacements already exist. The switch becomes `holder.switchView.setCheckedWithoutAnimation(state.termsAccepted)`. Visibility becomes `item.nonRebookable.asViewVisibility`. The seat call drops the `Trains.` qualifier but keeps the named `seats` and `context` arguments. It is worth a quick look that those parameter names match the top-level function. For the drawable only the import path changes. Nothing else in the bind logic is touched.

The order around the switch has to stay intact. The listener is cleared, the checked state is set without animation, and only then is the new listener attached. If the order changes, a rebind could write back into `state.termsAccepted` or animate a recycled holder. The comment about releasing `seatText` to the shared pool still applies, since the content-description call comes after the release and does not read the builder. Visibility must still be written on every bind so recycled views reset. `asViewVisibility` probably maps false to GONE as the old helper did, but I should confirm it is not INVISIBLE.

A test should bind a non-rebookable segment, then rebind the same holder with a rebookable one. The marker visibility should flip each time. Binding the terms row with `termsAccepted` true and then false must not call the state-changing listener. The seat content description for a set of seats should be the same string as before.